In the floor heating screen, a temperature tap is debounced for about a second before it is submitted. If the user taps a temperature for one device and then selects a different device before the second is up, the temperature goes to the newly selected device instead of the one that was tapped. Submissions should always go to the device the last tap was made on.

Right now stats() starts a worker thread that sleeps 1000 ms, decrements comCount, and sends message 1 when the count reaches zero. The handler then calls httpRequest4(rows!![current], 1). So the row is read when the debounce ends, not when the tap happens, and any change of `current` in that second sends the value to the wrong device. There is also a quieter problem: comCount is decremented on the worker thread and incremented elsewhere, probably on the main thread, without any synchronisation. Overlapping taps can therefore race on it.

I'll capture `rows!![current]` in stats() on the calling thread, at tap time, and carry it in msg.obj. The handler then casts it back to Row. I'll also move the decrement and the zero check into handler.post, so every read and write of comCount happens on the main thread. I'm keeping the sleep-thread debounce rather than replacing it with a delayed handler message, to keep the change small. Each thread keeps its own row, and only the one that brings the count to zero submits, so it is the last tap's row. A test should tap device A, switch to device B within the second, and check that httpRequest4 receives A's row with status 1, exactly once.